The international hotel query list contract still hands hotel travel standards to its view as the old rank-based result type. The hotel query, hotel list and hotel submit contracts are moving to the standard travel-standard model. This one has to match them, or the international list view and its presenter will not line up with the rest of the hotel module.

Right now IntlHotelQueryListContract.View declares getHotelTravelStandardsSuccess with a TravelRankResult? parameter, imported from the rank entity package. The sibling contracts (HotelQueryListContract, HotelQueryContract, HotelSubmitContract) are switching that parameter to TravelStandardResult from the standard package. IntlHotelQueryListPresenter is also being rewritten: it drops the TravelRankResult import and the Rx BaseObserver path that delivered a TravelRankResult to the view. Once that happens, the presenter has no rank-typed value to pass. The contract is the only thing still holding the old type.

The simple fix is to change the import and the parameter type and keep the method name and the isShow flag as they are. Views stay source-compatible apart from the type. A bridging overload or a local conversion in the contract would keep two models alive, so I'm not doing that. The activity that implements this View still needs a look, because it will have to change its override and any field access on the result. I should also check whether TravelStandardResult exposes the same fields the view reads. A test should confirm that a TravelStandardResult, or null, reaches the view with isShow passed through unchanged.